The callback that parses a fetched BBS menu still uses the old parser types. It builds and listens through BbsMenuParser, JsonBbsMenuParser and HtmlBbsMenuParser, while the menu-update worker now uses the current loader and parser classes. The callback should use the same classes so both paths parse menus in one consistent way.

In onResult, BbsMenuFetchCallback picks a parser from the URL. If the URL ends in ".json" it builds a JsonBbsMenuParser; otherwise it builds an HtmlBbsMenuParser with LINE_PATTERN, BBSMenuUpdateWork.boardPathPattern, no exclude pattern and flat set to false. It then calls send with a BbsMenuParser.Listener and collects board names into a list. BBSMenuUpdateWork has moved to app.BoardMenuLoader as the base type, with app.BoardMenuParser for JSON and HtmlMenuFetcher for HTML. The callback is still on the old types, so the two paths can drift apart.

I'll copy the worker's choice exactly: the same ".json" test, and HtmlMenuFetcher with identical arguments. Keeping the BoardSite argument null matches the worker's fallback branch. The anonymous listener becomes BoardMenuLoader.Listener. I still need to check that its onResult and onError signatures are unchanged. I'll also import the two app classes, and look for any other users of the old parser names. A test should feed both a JSON and an HTML menu through the callback and check that the board count matches what the worker reports for the same input.